The app offers no way to deal with a realty's tickets, the requests a resident opens with the building's management. The backend already keeps tickets, but the mobile client can't list them, open one, create one, edit one or delete one. Residents need to do all of this from the app, the same way they already manage the realty's QR codes.

In the backend API class, each realty-scoped operation is a one-line override that builds a BCRealtyCadastre with a BackendCommand, the login id, the realty code and one extra argument, then calls executeAsync. The QR code operations follow this pattern. Tickets have no such entry points yet, so the new viewmodels for the list, viewer and editor have nothing to call. I'm adding five overrides that match the new Api interface methods: get all tickets, get ticket info, insert, update and delete. They go through GET_ALL_TICKET, GET_TICKET_INFO, INSERT_TICKET, UPDATE_TICKET_INFO and DELETE_TICKET. I'll probably need to add those enum entries to BackendCommand if they don't exist already.

I'm reusing BCRealtyCadastre rather than writing a dedicated command class, because the QR code calls already pass an Int code through it. Insert and update need a JSON String instead, so I still need to check that BCRealtyCadastre accepts a String as its extra argument and sends it correctly. The list call takes no extra argument, unlike the QR code list call, which takes an equipment code. A test should confirm that each method sends the right command with its arguments in order, and that delete and info pass the ticket code and not the realty code.